Several small things go wrong in the lock operation screen. After a wrong password in the close-door flow, the retry prompt opens the general password input instead of one that retries closing the door. The main board hardware version is stored and logged as a shifted value, not the raw byte. The "needs upgrade" prompt appears even when update prompts should be suppressed. When the time-sync step is skipped, the wrong success flag is set. One failure callback leaves its completion flag unset. All of these should behave consistently so operators get the right prompts and the state flags reflect what actually happened.

The wrong-password branch re-prompts with a flag of 2 via showPasswordDialog. It increments the error count, toasts how many errors have occurred so far, and the error dialog appears at five failures. That branch probably handles the close-door reply, since the retry should send a close-door command. The handler_dialog_view handler ignores its Message data entirely and always calls showPawWordInputView, so the flag passed to showPasswordDialog makes no difference. I will pass 3 from this branch. In the handler I will read the Bundle and, when "flag" is 3, open a dedicated input built on AlertViewAndEditView using the "title" string. I still need to confirm that showPasswordDialog puts both "flag" and "title" into the message bundle under those keys. If it does not, the new branch never triggers, or it shows an empty title.

For that dialog I am adding a separate method rather than adding a parameter to showPawWordInputView. The confirm path is different: it must call bleCloseDoor with the entered text. The existing input path drives some other operation, and I do not want to disturb its callers. The dialog rejects input that is not exactly six characters with the same "six-digit password" toast used as its hint, and it returns without sending. Cancel does nothing. Because showKeyboard is called on the shown view, focus lands in the field. A test should check that a wrong close-door password produces this dialog, that a six-character entry calls bleCloseDoor, and that shorter input is refused.

The hardware version parsing stores Config.MAIN_HardVersion as byte 13 shifted left by 8, while OTHER_HardVersion is the raw byte 14. The combined mFirmwareType already does the shifting. The split fields should therefore be raw bytes, and the log line currently prints a misleading main-board number. The zero check in the upgrade path is unaffected, because a shifted byte is zero exactly when the byte is zero. Other code that reads MAIN_HardVersion probably expects the raw value, but I should search for its uses before assuming that.

The upgrade prompt is gated only on the firmware bit and both hardware versions being zero. I will also require is_show_update, so the "needs upgrade" alert is suppressed whenever that flag says updates should not be offered. The existing condition uses a non-short-circuit &. I will prefix it with a && check and leave the rest as it is. The precedence then groups as is_show_update && (the two-part & expression), which is the intended meaning.

In the time-update method, the else branch, where no time sync is sent, sets LOGIN_SUCCESS. That looks like a copy slip. Skipping the sync should mark UPDATATIME_SUCCESSS as done, so whatever waits on the time step can proceed, and login state should not be claimed falsely. I need to check what reads both flags to make sure nothing relied on LOGIN_SUCCESS being set here.

Finally, one request callback sets nothing in its failure lambda, which only calls toString on the result. I will set upCode = true there. Whatever waits on upCode then does not stall when the request fails. I should verify the success path sets it too, and that nothing treats true as "succeeded". A test could simulate that failure and assert the flag flips.